Deleting a notification from the list can remove the wrong message when a background poll has just saved a new one. The list on screen still shows the old set, so a tap on the trash icon must delete the message that row shows, and keep the newly arrived one.

The notifications list keeps the messages it loaded. A poll can write a newer message to the front of the stored list under Constants.SP_NOTIFICATIONS without the list being refreshed. The delete handler probably works from the row's position, or re-reads the stored list and removes by index. After such a poll, index 0 in storage is the new message, not the one the user tapped. So the wrong message is removed, and the tapped one stays.

I want deletion tied to the message itself: take the Id of the tapped row's message and remove that entry from the current stored list. Rewriting storage from the adapter's stale copy would also be wrong, because it would silently drop the message the poll just added. The existing test already scrolls and deletes. I'll extend it to inject message 13 at the front of the stored JSON and scroll to the top. Then I tap the delete icon on row 0, which still shows the old first message, and assert the stored ids are "13,2,3,4,5,6,7,8,9,10,12". That pins down both things: the tapped message is gone and the new one survives.